On the video template selection screen, templates that are already on disk do not reliably open from the saved copy. A template whose folder was only partly written is not handled cleanly either: it should be downloaded again and then open. Which template opens, and whether the app goes to the network, should depend only on whether that template's folder is present and complete. Taps on other templates, or earlier taps, should not change it. That avoids needless downloads and keeps half-finished templates from getting stuck.

Where the screen builds `allnames` and `allpaths` from the downloaded folders, the `Log.d` calls concatenate `allnames.add(file.getName())` into their messages. Each name therefore goes into `allnames` three times but into `allpaths` only once. The two lists no longer line up by index. The `matchCount == 3` check in the offline branch looks like it was tuned to that tripling: a name only counted as found once it had been seen three times. I will log `file.getName()` directly so each list gets exactly one entry per folder. After that the counter has to fire on the first match, so the check becomes `matchCount == 1`.

The branch for templates below `Resource_Class.image_thumbs.length` has its own indexing bug. Its loop runs `j` from `position` but reads `allnames.get(position)` and `allpaths.get(position)`. It never moves through the list. The folder order on disk has nothing to do with the template position, so this opens the wrong path or misses the match. Looking up the index with `indexOf` would also work, but I'll keep the existing loop and scan from 0, reading at `j` for both the name and the path.

In the offline branch, `matchCount` is reset before the preview opens when the folder holds 3 files. It is not reset when the folder is incomplete and the code falls through to `downloadAndUnzipContent`. The counter then carries over and a later tap can misfire, so I'll reset it in that branch too. The test should cover a template folder that holds only `image_mask.png`. Tapping that template must download it again and open it, while a fully present template still opens with no server call. Whether `downloadAndUnzipContent` overwrites a partial folder cleanly still needs a look.